Before the placeholder is laid out, the adaptive banner is sized from the fallback banner's width in dp, but the rest of the sizing works in pixels, so the requested ad comes out too narrow. Creating a banner also replaces the previous AdView without destroying it, so old views stay alive. Banners should be sized to the real screen width, and each old banner should be released before a new one takes its place.

In getBannerSize, adWidthPixels is read from the current window metrics on API 30 and later, but the fallback width never uses it. adWidth comes from adSize.getWidth(), which is in dp. The comment says that once the placeholder is laid out its pixel width is divided by density, so the fallback is treated as pixels when it is really dp. That shrinks the banner on any screen with a density above 1. I will start adWidthPixels at 0 so I can tell whether it was set. When it is non-zero, I use the window width. Otherwise I convert adSize's width to pixels with the display density. I would rather not pick the banner size in a different way, because the laid-out placeholder path already works and only the pre-layout fallback is wrong.

The adaptive banner path and the other creation path both assign a new AdView to bannerView and leave the old one alive. The existing comment admits that destroyBanner() only reaches the latest view. Calling destroyBanner() just before each new AdView is made fixes this, with no need to track a list of views. I should check that destroyBanner() handles a null bannerView on the first call, and that it removes the view from its parent. A test should start the activity more than once and confirm that a banner still appears in the ads layout. The new AdsTest case, which expects a MaxAdView there, covers part of this.